The failure callbacks in RunningResultShareWall and several other screens declare their third parameter as okhttp3.ab. That name is unclear and no longer lines up with what the callback is meant to pass. These overrides should use okhttp3.Request so they compile against the networking callback and stay readable, without changing the toasts or error views they show.

Right now RunningResultShareWall imports okhttp3.ab and overrides onFailure(request: ApiRequest, callback: ApiCallback<*>, response: ab). The override calls super, then shows the "网络异常" toast. The parameter type name is unclear, and the same pattern recurs in many classes: RiskControlApi, EconnoisseurManager, MyTopicListActivity, the OrderListFragments, GroupEntranceActivity, CampEntranceActivity and others. Probably the base ApiCallback's onFailure signature is now declared with okhttp3.Request. If so, every override must match it, or the override stops compiling.

The fix is a straight type swap in the import and the override signature. I am not wrapping or converting anything, because the bodies never touch the third argument beyond forwarding it to super or to callBack.onFailure. CourseRecommendFragment uses the fully qualified okhttp3.ab inline, so it needs the same edit with no import change. Other callers still need a look for leftover ab references. A build check is the main test. Beyond that, confirm onFailure still triggers the same toast or error view.